The item counter on each bill row fills the counter_placeholder string with the wrong kind of placeholder data. The count is treated as a number of items instead of a plain count, so the text users see can read wrongly. The counter should show the item's count as a count.

In BillItemAdapter's binding code, when counterVisible is true, the counter view gets its text from getString(R.string.counter_placeholder, ...). The single argument is built with StringPlaceholderData.FACTORY.withItems(item.getCount()). The value is right, but it is wrapped as item-style data. The counter needs count-style data for the placeholder, so the formatted text is probably built or pluralised the wrong way. The fix is to build the argument with the factory's count variant, withCount, and pass the same item.getCount().

I leave the string resource and the formatting call alone. Only the kind of placeholder data changes. The hidden branch, which clears the text to null so a recycled holder keeps no old count, stays as it is. A test should bind a row with counterVisible set and check the counter text for a few counts such as zero, one and several. It should also check that hiding the counter still leaves the text empty.